The screen factory that the navigator depends on hands out human-readable titles for the catalog, search, archive, downloads, favorites, empty and subscription screens. Navigation does not need titles. It needs to know which controller or activity a screen is, so it can spot screens in a backstack and open them. It also cannot yet build several screens it has to open: new order, issues, overlay, publication details, login, intro and free trial. I want the factory's contract to describe screens by identity rather than display title, and to cover every screen the navigator opens, so that each flavor can supply its own implementations.

Today ScreenFactory mixes two things. It has creation methods such as createHomeFragment, createSearchFragment and createArchiveFragment. It also has title getters such as getCatalogTitle, getArchiveTitle and getEmptyTitle, which only yield display text. The navigator has to recognise screens in a backstack and decide what to push, so a title string is the wrong key. I am replacing getCatalogTitle, getArchiveTitle, getFavoritesTitle and getEmptyTitle with controller-name getters for library, archive, device management and article. I am dropping getSearchTitle, getDownloadsTitle and getSubscriptionTitle outright, because nothing in navigation needs a name for those.

I could have hard-coded class references in Navigator. That would tie shared navigation to one flavor's controllers. So the factory also exposes Class getters for the history, bookmarks and downloads activities, plus getNativeFlowControllerClass. That last one is the controller opened above a native flow, and finding it in a backstack tells us the flow is open. It also gains name getters for the new-order, offline and details controllers. The new creation methods cover the screens Navigator now builds itself. For new orders, Navigator chooses between createNewOrderFragment and createDownloadsFragment based on a catalog setting, and both receive the same arguments. That is why I document the pairing on the interface. createDownloadsFragment(boolean openedFromDownloaded) sits beside the existing Bundle overload, and the two must stay distinguishable at call sites.

Every ScreenFactory implementation has to gain the new methods. Every caller of the removed title getters has to be moved over or deleted, and I still need to search for those callers. Before I finish, I will also check that no method ends up declared twice in the interface. Tests should pin down three things: the new-order path picks the right factory method for each value of the catalog setting, backstack detection keys off the native-flow controller class, and each name getter matches the controller that the matching create method returns.